The test driver for app scenarios has two gaps. A scripted "sleep" only moves the Compose clock, so work posted to the main looper with a delay never runs during the pause. A scenario also has no way to list the notification channels the app has created on the device. Pausing should let delayed main-thread work catch up, and a script should be able to print the current channels by id and name, so push-related flows can be checked and debugged.

Right now the "sleep" action in AppDriver does a real Thread.sleep, then advances compose.mainClock by the same number of milliseconds, then calls idle(). Under Robolectric the main looper is paused and is not advanced by that sleep, so Handler posts with delays, including ones from the push and token code, probably stay queued. I'll add ShadowLooper.idleMainLooper(arg, TimeUnit.MILLISECONDS) between the sleep and the Compose clock advance, which lets the looper run everything due within that window. Advancing only the Compose clock, or calling idle() on its own, would leave those delayed messages waiting. This needs the ShadowLooper and TimeUnit imports in this file, which I still need to check.

For "channels", I'll add it to the names that go to performOnDevice, next to allow, deny, open and retarget, and update the KDoc to say these actions answer or show system parts. It reads NotificationManager.notificationChannels from the activity and prints "id (name)" pairs. It only prints and asserts nothing. The !! is acceptable because NotificationManager is always present. A script that runs "sleep" and then "channels" after a push should show the delayed work finished and list the channel it created.